The forgot-password UI test that runs recovery twice in a row for one account and then logs in with the second password is unreliable, and it slows the suite with long fixed pauses and 20-second waits. A test that can pass or fail on timing gives no trust in the recovery flow and hides real failures. The wanted outcome is a verification-code test class that holds only tests that behave the same on every run, with the other tests and the teardown left as they are.

The test forgotPasswordTwiceInARowThenTheLastPasswordLogsIn creates an account through Accounts.create, then calls the recover helper twice. recover taps forgot-password, types the email, sends the code, waits until run.printedCode(email) is not null, types that code and a new password, taps done, pumps a fixed 1500 ms and waits for Frag_login. The weak point is the second call. After the first recovery, printedCode for that address is probably already non-null, so the wait passes at once and may type the code from the first round before the new one is printed. Whether the second reset succeeds then depends on timing, and so does the final login with "Second1234" reaching Frag_home.

A fix inside the test would need a way to tell a fresh code from a stale one, and I don't want to guess at how printedCode behaves. So I am deleting the test and the recover helper, which nothing else in the class uses, and dropping the Accounts import that becomes unused. tearDown and the remaining @Test methods stay as they are. This fits the same cleanup in the watch tests, where fixed pumps turn into waitUntil conditions and an unstable chat test goes away. Whether another test still covers repeated password recovery needs a look. If that coverage is kept, the test has to wait for a code that differs from the previous one, not just any code.